The quit-level dialog overrides lifecycle hooks under names (buildLayout, bindUI, initListeners) that no longer match the hook set the dialog base class is being moved to. The dialog should build its layout, bind its views and wire the resume/quit buttons under that shared set.

Today QuitLevelDialog copies its XML layout in buildLayout, binds its views in a public bindUI, and attaches the click listener to views.resume in initListeners. Other dialogs use different names for the same steps, such as loadLayout, findActors and bindListeners. The base class is being unified on setupContent, setupListeners and onAfterShow, so I am moving this dialog's overrides onto those names. Otherwise the @Override annotations break, or the hooks silently stop being called.

I map each old hook to the new one by its position in the lifecycle, not by how the name reads. Layout copying goes into setupContent. View binding goes into setupListeners, even though that name sounds like listener work. Listener wiring goes into onAfterShow. The order I have to keep is: layout copied, then views bound, then listeners added. Otherwise views.resume could be null when it is used. I assume the base class calls the hooks in that order, but I still need to check it. setupListeners stays public here, as bindUI was, which is fine as an override. A test should open the dialog and confirm the views are bound and that clicking resume still works.